In the shop order list, the cash-on-delivery status label is built through a long StringBuilder chain around String.valueOf. It is hard to read. I want it written as plain string concatenation, with the same visible text, including "null" when the status is missing.

In the cash-on-delivery branch, ShopOrderAdapter sets stateTextView to the order status plus the daofu string in parentheses. It does this by wrapping String.valueOf(model.getOrder_status()) in a StringBuilder and appending the pieces. The only reason for the String.valueOf is that a null status prints as "null" instead of throwing. Plain concatenation with + already gives that: a null operand becomes "null". So I can write it as getOrder_status() + "(" + daofu + ")" and the output stays the same. I'll reword the comment to credit the concatenation rather than String.valueOf.

I'm not changing the null handling here. Showing a friendlier label when the status is missing would change behaviour, and that is outside this cleanup. CouponFragment has a similar redundant StringBuilder around String.valueOf(list.size()), so I'll simplify that one too. A test should check that the label reads status(daofu) for a normal status and null(daofu) for a null one.